HomeMapFragment has small readability problems that make it harder to maintain. A local animation is called "arrowAnim" even though it loads a blink animation and is also used on a text message. A balance threshold is called "limitPoint" though it holds the driver's credit limit. The home-address search is started with a bare request code of 1005, explained only by a comment. A throwaway marker icon variable adds clutter. The fragment should read clearly, with names that match what they hold and request codes that come from the project's shared constants. Behaviour must not change.

In onViewCreated, HomeMapFragment loads R.anim.blink_anim into a local named arrowAnim and sets it on the double_arrow view. In checkDriverBalanceAndUpdateUi it loads the same blink animation into another arrowAnim and sets it on alertMsgPayment, which is a message and not an arrow. The name reflects the first place it was used, not the animation itself. I am renaming both locals to blinkAnim. Each load and each view they go to stays the same.

The balance check builds limitPoint from driver.getCreditLimit(), falling back to 0 when that is null. The driver's closing balance is then compared against it with a strict less-than. "Point" suggests some unit or score, but the value is just the credit limit. Naming it creditLimit makes the condition read as what it is. The null fallback, the comparison and the vendor-registered branch all stay exactly as they are.

The home-address dialog's positive callback starts PlacesSearchActivity with startActivityForResult(intent, 1005). A two-line comment explains that the result comes back under 1005. A literal matched by a comment is fragile, because whatever handles the result in onActivityResult has to use the same number. Other screens also read values such as GPS_REQUEST and DOUBLE_CLICK_THRESHOLD_VALUE from AppConstants. I will use AppConstants.SpotBooking.AUTOCOMPLETE_REQUEST_CODE_FOR_HOME_ADDRESS here and import AppConstants. Once the name carries the meaning, the comment can go.

The main risk is that the constant's value differs from 1005. If it does, the home-address result would stop matching its handler. I need to confirm that it equals 1005. I also need to check whether this fragment's onActivityResult, or the hosting activity, still compares against the literal, and switch it to the same constant if so. A project-wide search for 1005 is worth doing. That will show whether any other spot treats it as the home-address code.

In the map-ready code, a BitmapDescriptor local is created with BitmapDescriptorFactory.defaultMarker(HUE_GREEN) and then passed straight to markerOptions.icon. Inlining the call removes a variable that is used only once, and with it the BitmapDescriptor import. The marker still gets the same green default icon, the "You are here." title and an empty snippet. The camera then moves and animates to the same zoom of 14.0f. I considered leaving the local for clarity, but it adds nothing the call doesn't already say.

Tests should pin down behaviour, not names. A driver with a null credit limit and a negative closing balance should still see paymentAlertLayout, unless registered by a vendor. A balance equal to the limit should not trigger the alert, since the comparison is strict. Confirming the home-address dialog should launch PlacesSearchActivity with a request code that the result handler accepts. Ideally the test asserts that the constant is 1005, so an accidental change to its value fails loudly. The rest is renaming and inlining, so a clean compile plus these checks should be enough.